Trunk placer types are registered under names that repeat their category, such as "straight_trunk_placer" and "two_trunk_trunk_placer". That makes data files and references wordy and awkward, and the last one is clumsy. I want each trunk placer type registered under its short name: "straight", "tall", "multi_segment", "branching_segment", "two_trunk" and "branching". Structure pool element types are being renamed the same way, so the naming stays consistent across registries. Any data or code that refers to the old names has to keep working under the new ones.

Right now TrunkPlacerType registers six constants, STRAIGHT, TALL, MULTI_SEGMENT, BRANCHING_SEGMENT, TWO_TRUNK and BRANCHING. Each one gets a string name ending in "_trunk_placer" plus the codec of its placer class. That suffix adds nothing: the registry is already a trunk placer registry, so every id says its kind twice. For TWO_TRUNK it yields "two_trunk_trunk_placer". The pool element types have the same redundancy with "_pool_element", and they are being shortened to match.

The fix is only to pass shorter strings to register. The constant names, their generic types and the codecs stay as they are, including the oddly named BranchingSegmentFeature.CODEC15. The shortened names are the constant names in lowercase, which keeps them predictable. I am not changing register itself to strip a suffix. Explicit literals are easier to read and search for than a derived name.

The registered name is probably what ends up in serialized data through the codec dispatch. So every JSON or data file, and every lookup by string, that still uses the old ids will stop resolving. Those need to be found across the project and updated. I also need to check whether saved data needs an alias or migration for the old names. The six new names have to stay unique within this registry. A test should look up each new name and get back the matching type and codec, and it should round-trip one serialized placer under its new id.